The BLE test device lets each test pick its own answer delay. The OAD updater test is the only one that changes it, setting it to 50 ms, so OAD tests run with different timing from every other test. Tests should all see one consistent response timing from the fake device.

Right now BleTestDevice exposes a public volatile answerDelayMs. It starts at ANSWER_DELAY_MS, and later() uses it to schedule every deferred answer or notification on the radio executor. Its doc comment says a longer delay suits a busy machine. In practice it mostly acts as a per-test knob: OadUpdaterTest sets it to 50 in its device() helper. That makes the OAD tests depend on timing of their own, which the rest of the suite does not share.

I'll remove the field and have later() schedule with ANSWER_DELAY_MS directly, and I'll drop the assignment in OadUpdaterTest. The answering flag stays as it is. I could keep the field and just stop overriding it, but leaving a public mutable knob invites the same divergence again. I still need to search for any other writers of answerDelayMs, because they would stop compiling. The OAD tests also have to pass with the standard delay, so any timeouts they rely on need checking against ANSWER_DELAY_MS.